The login and registration screens each carry their own copy of the same success handling: store the returned account as the app's current user, keeping the entered password, then close the screen. This should live in one shared place so the two flows cannot drift apart.

Right now RegisterActivity40 and CChongLoginActivity40 each build an anonymous subclass of UserOperation.Listener. Each overrides operationExecutedSuccess to cast the result data to UserResult, call toUser(password), hand that to BloodApp.getInstance().setCCUser, and call finish(). Failure handling already lives in the shared Listener, which shows a toast. Only the success path is duplicated. That duplication is why each activity still imports BloodApp and Operation.

I'll add a static nested subclass of Listener inside UserOperation. It takes the Activity and the password, and its success override does the same store-and-finish. Both activities then just construct it. I'm not folding this into Listener itself, because other callers of Listener probably don't want to set the user or close the screen. The constructor takes an Activity, not a plain Context, so casting mContext back to Activity for finish() is sound. That does assume Listener keeps the context it receives in mContext, which its failure path already uses. A test should check that a successful LOGIN or REGISTER sets the CC user built with the given password and finishes the activity, and that a failure still shows a toast and leaves the screen open.